Two problems in the passenger cab booking screen. When a fare has an advance charge but no discount, the advance amount is not displayed correctly; it should show the advance charge alone. Also, when placing an order fails because the user is not yet authorized with the vendor, authorization runs but the order is not resent, so the user must tap the proceed button again. The order should go through on its own once authorization succeeds.

In the price display branch, `temp` is computed as the advance charge minus the discount. The advance charge is null-checked, but the discount is force-unwrapped with `!!`. When a fare has no discount, this throws instead of producing a number, so the advance amount probably never appears in that case. Treating a missing discount as 0.0 with an elvis operator is the smallest fix: it keeps the existing rule that a null advance charge yields a null `temp`, and it shows the full advance charge when there is nothing to subtract. I don't want to change the null-advance path here; that behaviour belongs to the existing catch block.

For the order flow, `onError` sees `isVendorAuthError` and calls `authorizeUserWithVendor()`. On success, `onVendorAuthSuccess` only calls `proceedBtnClick()`, which re-registers the click listener. Nothing actually resends the order. Calling `proceedButton?.performClick()` right after the listener is re-registered repeats the user's action through the same path, so the normal validation and order call run again. I also need to update the comment in `onError` so it no longer says the order waits for another tap. One thing to keep in mind: if the backend keeps returning a vendor auth error even after a successful authorization, this could loop. That is worth checking. Tests should pin down two things. A fare with no discount should show the plain advance charge. After a successful vendor auth, the order should be sent exactly once without another tap.